The per-category font store cache no longer fits the shared caching code. The base cache now works with RxJava `Single` and Gson type information, and its constructor parameters have different names, so this class no longer builds. It should build again and keep the same behaviour. Each category still fetches its font page from the remote service, keeps the two-day validity, and uses the same preference key and JSON file.

Right now `FontStoreCache` passes `key =` and `ttl =` as named arguments. `CachedSource` calls those parameters `prefLastRefreshTime` and `validityMillis`, and `FileCachedSource` probably forwards the same names, though I still need to confirm that. The type argument is built from `na.a_2<FontResponse>` and read through `.b`, and it is unclear what that is. A Gson `TypeToken<FontResponse>` with `.type` gives the generic `Type` that `storage.read` needs. `fetchRemote` returns `l_2`, but `CachedSource` now declares `fetchRemote(): Single<T>`, so the override has to return `Single<FontResponse>`. `AppContextHolder` now lives in `core`, which is where the sibling caches import it from.

For the remote call I will use `RemoteApi.getService().getFontPage(category)`, which matches how the sticker caches reach the service. I still need to check that `getFontPage` exists in the service interface and returns `Single<FontResponse>`. The preference key format and the file name format stay exactly as they are, so existing timestamps and cached JSON remain valid after the update.

A test should pin down three things. Category 3 should map to "prefCacheFontStore_3" and "fontStore_3.json". The token should deserialize a stored `FontResponse`. When the remote fetch fails, `observe()` should fall back to the file copy.